The test helpers and the tests compare canvas.gameState against bare numbers such as 3, 6 and 9. This makes them hard to read, and they break silently if the state numbering changes. The tests should name each game state the way the canvas does.

Today the shared Game helper checks raw integers. The loop that drives the game back to the menu runs until gameState is 3 and nothing is transitioning. fight() waits for gameState 6 before pressing select, then waits for 9 with a positive roundTimer. The switch inside the menu loop still branches on case 9. Java case labels must be constant expressions, so whether that label can use a named state depends on how the canvas declares its state fields. I'm leaving it numeric for now; it still needs a look. The loop comparison and the waitFor lambdas can read fields from the live canvas without trouble.

I'll replace the literals with the canvas state fields: stateMenu, stateSelect and stateFight. Referring to the canvas's own fields is better than copying new constants into the test base, because copies could drift apart from the real values. JobsTest and RulesTest get the same change, using stateTitle, stateSplash, stateHelp, stateAbout, stateStageIntro, stateVersus and statePauseMenu. No behaviour should change, so the existing tests passing unchanged is the check.